The home "BelneTor" tab view model no longer builds against the current shared modules. The card binders, ad codes, remote config objects, coroutine result helpers, account and archive managers and the date utility it relies on have all moved or been renamed, so the tab fails to compile. The fragment that registers the tab's card types must match as well. I want the tab to build again with no change in what users see. The block order, feed ad placement, QiFu filtering, page code choice and the data each card loads should all stay as they are.

The view model builds the home tab list. `rebuildItems` clears `displayItems`, then adds the picker mode, then the feed ad if `belnetorNativeConfig()` is open, then the blocks filtered by QiFu. When native is off, the ad goes right after the shi chen card instead. `loadPageData` picks the page code "525" for VIP, "502" when QiFu is open and "116" otherwise. The loaders for pictures, QuataTor, folklore, dreams, GarraTix, festivals, FM and WuXing each run `doIOResult` and then feed the result to a consumer. All of that logic is sound. What breaks is the set of names it calls.

The shared code has moved on. Card item classes are now plain nested `Item` types: `AdvertCardBinder.Item`, `AdBlockCardBinder.Item`, `ShiChenCardBinder.Item` and `QuataTorCardAdapter.Item`. The Kotlin-style property access no longer resolves, so the ad code and config values have to be read through getters. That means `AlmanacAdCodes.getFeedHomeTabCode1()`, `isOpen()`, `isQifuOpen()` and `isHomeTabOpen()`, plus `luckBinder.setTabConfg(...)`. `doIOResult` now takes a suspend block rather than a prebuilt result, so each loader passes a lambda that calls a named request function. `checkResult` has new parameter names, `successBack` and `errorResultBack`. The QiFu user switch now lives on `AccountManager` and not the old algorithmic manager. `ArchiveManager` exposes `currentArchives` as a property. `PrefsHelper.getPrefString` now takes an explicit default, and I pass null so the missing-cache path stays the same. The date utility is imported from the qifutai package under the old `DateFormatUtil` alias, so call sites keep their name. The `QifuCardItem` constructor argument is now named `priority`, and I keep the same 2f value.

I could add typealiases or adapter shims to keep the old names alive. That would leave two vocabularies in the codebase, and the fragment registration would still need the class objects to match the items the view model emits. Updating both sides to the new names directly is cleaner. The fragment's `register` calls and its `AdvertItemRegistry` anonymous object change in step, so the adapter's type-to-binder mapping lines up with what `displayItems` contains.

The festival and WuXing success paths now go through consumer classes that receive the view model. The festival loader is an extension function in another file, and it calls `getSubscribedFestivals`. For those to reach back in, `getSubscribedFestivals` and `rebuildItems` become `internal` rather than private. Those are the only visibility changes. I'll need to check whether the success consumers touch anything else that is still private.

One subtle point is `adCache`. `gromoreCodeId` is probably nullable on the new ad code type, so the map key becomes `String?`. That keeps insertion, lookup and `removeAdCache` compiling without forcing a `!!`. Behaviour for non-null codes is unchanged: one entry per code, and reinserting replaces the old one. A null code would now share a single slot, which is acceptable. `ArchiveManager.currentArchives.value!!` still throws if no archive is set, exactly as before.

Tests should pin down several behaviours:
- the `rebuildItems` ordering for both native-config states, including no ad when the native config is off and there is no shi chen block;
- `removeAdCache` returning true only when a matching code was present;
- `insertAdvertItem` replacing an existing entry for the same code;
- the 525/502/116 code choice;
- a block with a QiFu flag appearing only when enabled and `AccountManager` reports the user switch on.

A compile check on the fragment registrations is also worth keeping, to catch any mismatch between item classes and binders.